The player screen has several state bugs. Cached episodes are reported as not cached whenever the device is offline. The shuffle mode the user chose is forgotten. Tapping the repeat indicator always behaves as if repeat were off. The seek bar field is never kept. The cache service is rebound on every start and never unbound. The progress timer and blinking title keep running after the screen stops. Sharing with no title and no URI produces a bare "listening to" message. I want these fixed so the screen shows the real state and releases what it holds.

The cache sync task in this activity walks the playlist and reconciles each entry with the cache service. Right now every file-existence check is written as `connected && activity.cachedFileExists(...)`. With no network, `isCached` is therefore always false. Any item flagged cached gets `setCached(uri, false)`, and any DOWNLOADED item is reset to NONE. That is backwards: a local file on disk is exactly what matters when offline. I'm dropping the connectivity term from the existence checks and removing the `connected` local. `followOptions` stays, because queueing downloads really does need a connection.

While in that task, I notice it dereferences `activity.audioCacheService` many times from a background thread. The teardown path sets that field to null when it unbinds, so it can become null between the guard and a later call. `cachedFileExists` has the same double read. In both places I read the field once into a final local and use only that local. This is the smallest way to keep one consistent reference for the whole pass without adding locking.

Binding bookkeeping is also off. `cacheBound` is never set when binding, so every start binds the cache service again. Teardown checks `cacheBound` before unbinding, so the cache service is never unbound at all. Assigning the result of `bindService` fixes both sides. On the audio side, `serviceBound` probably only flips in the connection callback. A stop that comes before the connection lands would skip `unbindService` and leave `bindRequested` true. So teardown also unbinds when `bindRequested` is set. In teardown I also remove the pending `progressUpdater` from `currentTimeView` and stop `textBlinker`, so neither keeps ticking against views that are about to be looked up again. For the same reason, the progress path now removes any queued updater before posting a new one. Otherwise each refresh while playing stacks another one-second callback.

Several places read state from the wrong source. `getPlaylistMode` starts from SEQUENTIAL, so its null fallback to `playlist.shuffleMode` can never run and the saved choice is ignored. I'll read the "PLAYLIST_MODE" preference first and leave `mode` null when nothing is saved, which lets the existing fallback work. I still need to check that the value is stored by enum name. The repeat indicator click hardcodes OFF. It should start from `playlist.repeatMode` and fall back to OFF only when there is no playlist or no mode. The seek bar is looked up and given a listener, but never stored in `seekBar`. I'll assign it there and also look it up lazily on start in case the field is null.

Smaller guards come next. `buildListeningText` always wraps its result in `listening_to`, even when both title and URI are empty. It should return an empty string in that case, and the doc comment needs to say so. Callers that share the text may need to handle that empty value, so they still need a look. The asset branch reads `playlist.folder` without a null check. I'll treat a missing playlist as having no folder, which the existing empty-folder logic already handles.

For tests, the key case is running the sync task with connectivity off and a cached file present: it must stay cached, and a DOWNLOADED item with its file present must become cached. Other cases to cover: a saved shuffle mode restored after restart; repeat cycling from each starting mode; a start/stop pair before the connection arrives leaving no bound connection; cache service bound once across repeated starts; at most one progress callback pending after several refreshes; and the share text being empty for an item with no title and no URI.